The abstract binding base classes (the profile card, the list screen, the web page, the settings panel and others) still extend an opaque base type, Z.k, and take Z.c_2 as their binding component. They should be built on the standard AndroidX data binding types instead, with their constructor arguments passed in the order those types expect. That way the bindings work with the real library and are readable to anyone who knows it.

At present ProfileCardBinding extends Z.k and takes a nullable Z.c_2 as its first constructor parameter. It calls super(0, view, bindingComponent), where the 0 marks that no observable fields are registered. What Z.k and Z.c_2 stand for is unclear from their names. Their role matches ViewDataBinding and DataBindingComponent, so I am moving the class onto those types. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count, so the super call becomes super(bindingComponent, view, 0). Simply swapping the extends clause and keeping the old argument order would not match the expected signature.

The fields and their assignments stay the same, and the 0 keeps its meaning. I add imports for both androidx.databinding types. The same change has to go into every sibling base: RecyclerListBinding, WebPageBinding, SettingsPanelBinding, CardContainerBinding, ImageTextBindingBase and any others still on Z.k. The generated or concrete subclasses that call these constructors probably pass Z.c_2 today, so they need a look too. A test should inflate one concrete binding with a null component and check that getRoot() returns the view passed in and that the view fields are wired correctly.